The public method that WeChat responses pass through in AuthHelper is called onWechatLoginSuccess, yet it also handles denied, cancelled and unsupported results. The name misleads callers and readers. It should be named for what it does, handling any WeChat login result, with behaviour left unchanged.

AuthHelper sends WeChat login through the WeChat SDK, not UMShareAPI. The response only reaches mLoginListener when WXEntryActivity.onResp passes a SendAuth.Resp into onWechatLoginSuccess. Inside, a switch on resp.errCode maps results onto the listener with action 0. Denied becomes onError with a null Throwable. Cancel, unsupported and any other code become onCancel. So "Success" describes only one branch. Someone reading the call site could fairly assume failures are routed somewhere else. I'll rename it to onWechatLoginResult and leave the switch as it is. A deprecated alias would carry the old name forward, but it would keep the misleading name around, so I prefer a plain rename.

The call in WXEntryActivity has to change with it. The comment in the login method that names the old method needs updating too. Other callers probably exist, so I need to search the project for any remaining references before building. No behaviour changes. A test should still check that each errCode reaches the expected listener callback through the new name.